The state factories, such as the one that builds GpsBurstState, get each collaborator from a provider and cast it by hand to the type the constructor wants. Because the providers carry no element type, a wrongly wired provider compiles cleanly and fails only at runtime with a ClassCastException when a state is built. The providers that hand out monitors, requesters, the event source and similar collaborators should carry their real types, so wiring mistakes are caught at compile time and the redundant casts disappear. What the states receive, and in what order, stays the same.

Right now the GpsBurstState factory reads its collaborators from the dependency holder one by one: the ConfigurationSnapshot from container, then SpeedMonitor, CoarseSpeedMonitor, AggregateCarConnectionMonitor, DriveStartActivityMonitor, OnFootMonitor, the TimeProvider from timeProviderFactory, then EventSource2 and the four requesters plus WakelockRequester. Every one of those reads carries an explicit cast, which tells me the provider fields it reads from are raw. It then passes all fourteen values positionally to the GpsBurstState constructor. The driving and idle factories and GeofenceUpdaterFactory follow the same pattern.

The cast is the problem, not the reads. A raw provider means the compiler cannot connect what a provider produces with what the constructor expects. Wire the wrong binding into, say, gpsRequesterProvider and nothing complains until a burst state is actually built at runtime. GeofenceUpdaterFactory already shows the better shape: its GeofenceStore provider is declared with its type and needs no cast. So I want to extend that by declaring the provider fields with their element types: Provider of SpeedMonitor, of OnFootMonitor, of EventSource2, of each requester, and so on. Then drop the casts in the factories. That means the dependency holder classes need their field declarations, and probably their constructors or wiring, changed too. I still need to look at how those holders get populated, to make sure every binding passed in already has the matching type.

I could keep the casts and add a test per factory that builds a state, but that only moves the runtime failure into the test suite and leaves the noise in place. Typing the fields lets the compiler do that check for free. I am deliberately leaving container.get() and timeProviderFactory.get() cast as they are. Those come through a different kind of holder, and the comment about the state keeping the container's current instance depends on that read staying as is. Retyping them is a separate question, and the shared comment in GeofenceUpdaterFactory should be reworded to say typed providers need no cast while raw ones still do.

One edge case is the positional argument order. The comment warns that arguments must follow the GpsBurstState constructor order. Typed locals don't protect against swapping two arguments of the same type, and nothing here reorders them, so that risk is unchanged. Another is generic type erasure. If a binding somewhere produces a subtype or a wrapper, the typed declaration has to accept it. Otherwise the wiring won't compile, and that is exactly the signal I want.

For tests, behaviour should not move. A factory test should feed known fakes through each provider and assert that the built GpsBurstState, DrivingState and IdleState hold exactly those instances. It should also assert that the configuration snapshot is the container's instance at build time and not a later replacement. The main guarantee is that the build compiles with no unchecked warnings on these reads.